Many screens in the registration flows close themselves by returning a bare result code 5, and the screens underneath check for that literal 5. Nothing says what the number means, and one mismatch breaks the unwinding. The code should be named once and shared by every screen that uses it.

In CameraPreviewActivity, onActivityResult calls super. If resultCode equals 5, it sets result 5 and finishes, without looking at requestCode. That pattern is repeated in the step bases, the document, correspondence and recado screens, and BaseActivity.fecharFluxoCadastro. The "close the whole flow" signal lives only as a magic number spread across many files. Each comparison or setResult has to stay in step with the others by hand. I'll point all of them at a named value in the helper's Constantes object and import it here, with the value kept at 5.

The value has to stay 5. Some places, such as the `5 ->` branches in the recado when blocks, still compare against the literal. If the constant changed, the cascade would quietly break for them. Those branches probably want the constant as well, and some comments still say "5". FaceDetectorPorEtapaActivity also passes on result 6, and that code still needs a look. A test should start a chain of steps, return the close code from the last one, and check that every screen finishes with that same code. It should also check that other result codes leave the screens open.